In the project combo box's type-to-select behaviour, pressing Up or Down is thrown away as an action key, so arrowing through the list does not reach the logic that puts the chosen entry into the editor and selection. Arrow navigation should work like ordinary keys do there.

Right now the `keyPressed` handler returns at once for any `e.isActionKey()`, and also when Alt, Ctrl or Meta is held. Up and Down are action keys, so they never get to the code that reads `keyCode` and, per the listener's comment, puts the item at the matched index into the editor and the selection. I keep the guard, but leave `VK_UP` and `VK_DOWN` out of the action-key exclusion. Other action keys (Home, End, function keys) and all modifier chords still return early. I should check that the code after the guard really does something sensible with Up and Down rather than treating them as typed characters.

The filter listener elsewhere uses the same guard, so it gets the same exemption to keep the two consistent. Separately, `resourceBundle` is `final static` with no initializer. I give it `Application.GetResourceBundle()` inline. Any static block that assigns it probably has to go, or a final field would be set twice. A test should confirm that Up and Down pass the guard, that a modifier with an arrow key still returns early, and that other action keys are still ignored.